The global navigation action that opens the application-step screen is named CarTaxDeclarationAction. It is used for every step: owner info, payment setting, home location, storage location and others. The name misleads readers into thinking it only reaches the car-tax declaration step. Rename the action so its name matches what it does, and keep navigation behaviour unchanged.

In OssRequiredDocsClickHandler, case 1 builds a CarTaxDeclarationAction with OssStepNavigation.OWNER_INFO. It sets applicationType to ApplicationType.APP and then navigates. Nothing about that step involves car tax. The class doc comment calls it the global application-step action. It carries a single non-null nextFragment argument. The nav graph test expects it to land on applicationStepFragment. So the behaviour is right and only the name is wrong. Renaming it to ApplicationStepAction, with a local variable to match, makes each call site read correctly. I considered adding an alias or a subclass, but that would leave two names for one NavDirections, and equals compares getClass(), so a subclass would also change equality.

The rename has to reach every user in the same change: the action class itself and its equals cast, the payment-setting, user-info, storage-location and car-tax handlers, the Kotlin storage fragment, the factory helpers in CarStorageFormFactory, and NavGraphTest. One handler imports the class from a b8 package rather than app.nav. That still needs a look. The existing NavGraphTest case, OWNER_INFO from ossReceptionFragment to applicationStepFragment, should keep passing under the new name.